The drawing-loading API currently spreads its progress and message reporting across several interfaces under different names. The font loaders, importers and fixers should all take one shared reporting type, so that callers pass a single reporter through loading and repair without adapting between interfaces.

BigFontLoader currently imports de.torrino.drawing.ProgressMonitor. Its load(GlyphSource, InputStream, ProgressMonitor, int) override takes a monitor, and the class Javadoc links to that signature. Elsewhere the loading API is being unified around ProgressReporter. DrawingLoader and DwgImporter's load methods take it, and Fixer.fix plus EmptyNameFixer take it in place of Reporter. ProgressMonitor is probably being retired. That means this loader's parameter type has to follow, or the override no longer matches ShxFontLoader. I keep the parameter name monitor and leave the body alone, so only the type changes. How the body uses the monitor still needs a look, to confirm the methods it calls exist on ProgressReporter.

The {@link} in the class comment names the parameter type, so it has to change too or Javadoc will fail to resolve it. ShxFontLoader's abstract load and the other SHX loaders probably need the same change. A test should load a BigFont through a ProgressReporter and check that the glyphs and description are unchanged. It should also accept a null reporter if callers ever pass one.